Play/pause keys on a wired or Bluetooth headset do nothing while a song plays in the background service. They should toggle playback the same way the notification's button does, so listeners can pause or resume without taking out the phone.

Today NotificationBroadcast only ever sees intents that the app builds for its own notification. Nothing tells the system that this receiver wants media button events, so a headset key never reaches it. The service is the natural owner of that registration. It registers the receiver's ComponentName with AudioManager in onCreate and unregisters it in onDestroy, so the keys are claimed only while the service is alive and are not held after it stops. That is simpler than moving the handling into a separate receiver, and the existing KEYCODE_MEDIA_PLAY_PAUSE handling already works.

The test in SongServiceTest currently calls onReceive directly with a hand-built instance. That checks the handler but not delivery. I'll send the ACTION_MEDIA_BUTTON broadcast through the app, targeted at NotificationBroadcast, the way the system delivers a headset key. After idling the main looper, the test should still assert that playback has stopped.